The printer base class and its subclasses use unclear names. The shared device field is called mPPPdevice, and several abstract methods take parameters named qq, i and v, so a reader cannot tell what sendUpgrade, sendPrintDensity, sendPrintSpeed or sendGapType expect. I want the field and these parameters to have names that say what they hold, such as the device, the upgrade code, density, speed, gap type and gap length. Behaviour must not change. This is purely to make the SDK easier to read and maintain.

The abstract printer class keeps the connected device in a public volatile field, mPPPdevice. The getter and setter read and write it under the shared Lock. The connection-state callback, onConnStateChange, passes it along. The close path checks whether its address type is BLE before calling BleHelper to disconnect. The meaning of "PPP" is unclear and does not match the rest of the API, which already calls this thing a printer device (getPrinterDevice, setPrinterDevice). I plan to rename the field to mPrinterDevice so it matches those accessors. I considered making the field private and routing every access through the locked getter. That would change how subclasses read it and could add lock contention on the reader thread, so I am keeping this to a rename only.

The field is public and subclasses use it directly. Every reference has to move with it. SyncPrinterTAll uses it in take and respond, and SyncPrinterT20 uses it when deciding whether to compress page data. Because the field is public, code outside the package may also name it, and that still needs a look before I rename. Otherwise it will fail to compile.

The abstract method parameters qq, i and v will become code, density, speed, gaptype and gaplen. In Java, parameter names in an abstract declaration do not bind the implementations, so no subclass has to change. I may align the subclasses later for consistency.

Nothing at runtime should change: volatile stays, locking stays, and the method signatures keep the same types. A test does not need new behaviour. A compile of the full project, plus the existing connect, print and close flows, should show that the callbacks still receive the same device object.